The video list thumbnails are loaded through a helper with an unclear name and single-letter methods. That code is hard to read, and the project probably cannot build or be tested against it. Each video row should still show a thumbnail taken from the video file, loaded through the standard Glide image-loading API.

Today getView in VideoListAdapter puts the duration text into directoryView. It then hands the thumbnail job to d_2 from package c.a.a, through the chain c(context).a().a(uri).a(imageView), where the Uri comes from the video's path. The names say nothing, and I doubt that class is a real dependency the build can resolve. The chain probably means: get a request manager for the context, ask for a bitmap, load the file Uri, and target the row's ImageView. So I am replacing it with Glide.with(context).asBitmap().load(...).into(vh.imageView) rather than writing my own thumbnail extraction. Glide already decodes a frame from a local video file when asked for a bitmap. It also cancels the earlier request when a recycled convertView's ImageView is reused, so stale thumbnails do not land in the wrong row.

The rest of getView stays as it is. I still need to check that the Glide dependency is declared in the build and that no other class imports c.a.a. A Robolectric test should inflate a row through the adapter, then check that the duration text is set and that the thumbnail call does not throw.